Searching the member list barely works. Typing a partial name, unit or block often returns nothing, while strange matches appear for long queries. Typing part of a member's full name, unit name or block name should show every member whose field contains that text, ignoring case.

The filter loop over memberList checks whether the typed text contains the member's block name, unit name or full name. That is backwards. A short query like "ra" only matches a member whose field is a substring of "ra", so real partial searches miss. An empty field matches everything, because any string contains "". The fix is to reverse the receiver. I call contains on each member field, lowercased, with the lowercased query as the argument. I keep the three-way OR, the case folding and the isData / filteredList handling as they are.

Edge cases: an empty query now matches every member, which is a sensible reset. A null block, unit or full name would still throw on toLowerCase, as before, so that still needs a look. A test should pin down that a partial, mixed-case name matches, and that a query longer than the field no longer matches.